The VIP purchase tests do not cover the year plan, where the user picks a foundation to support. Nothing checks that the foundation list from the backend appears with each row's picture actually showing. Nothing checks that choosing a foundation and confirming starts payment for that plan with the chosen foundation's id. A regression in how the rows load their images, or in which foundation id is passed on to payment, would go unnoticed. I want a test that fails if the pictures are missing or if the wrong plan or foundation is paid for.

VipActivitiesTest already stubs backend replies through mBackend and starts activities with Robolectric. The neighbouring test checks that a purchase launches VipPayActivity with a given recharge_type, 18 in that case. VipBuyActivity asks kaiyan_vip.php for recharge_vipCommon to fill its recyclerView with foundations. Each row's iv shows one of the app's own images through Glide. Nothing tests that screen today.

I stub the reply with two foundations, ids 1 and 2, and set up VipBuyActivity. Glide loads asynchronously, so checking right away would be flaky. I use BackendRule.waitFor until the list has two children and the second row's ImageView has a drawable. Then I assert both drawables are non-null. The test runs under GraphicsMode NATIVE so the pictures are decoded as on a device. With the default graphics mode, the drawable could probably appear even if decoding is broken, and the check would prove less. I click the second row, then btn_ok. I read the next started activity from shadowOf(activity). It must carry recharge_type 15 and fid 2. Picking the second row, not the first, means a fid that defaults to the first item or to 0 fails the test. The new imports are assertNotNull, ImageView and GraphicsMode.

One edge case is the wait itself. If the images never load, waitFor has to give up rather than hang. I still need to check how BackendRule handles a timeout. Alongside this, the StartApp helper is gaining pop-up support. It will report and click inside a showing PopupWindow, and draw it over its activity in the PNG. That is separate tooling and does not change this test. The test pins down three things: both rows render a picture, the selected row's id reaches payment as fid, and the plan's recharge_type is 15.